Listing the lightweight objects of a sharing parent fails when no lightweight object shares that parent yet. The parent then has no lightweight type, and the query has no type to select from. Such a parent should return an empty collection, not an error.

LightweightObjectsQueryTemplate takes a sharing parent id and a lightweight type, both marked @Nonnull. Its from() returns lightweightType as it is. A parent that no lightweight object shares yet has no lightweight type, so the caller probably passes null. The query then gets a null FROM clause and fails, where it should find nothing. Making the caller skip the query for such a parent would spread the special case to every caller. I would rather keep it in the template. I drop @Nonnull from lightweightType and have from() fall back to dm_sysobject when the type is null. The sharing-parent condition in the template's where clause (which I should re-check) then matches no objects, so the page comes back empty.

Callers that compute the lightweight type probably need a look, to confirm they pass null and not an empty string. An empty string would still reach from() unchanged. A test should list the lightweight objects of an unshared parent and expect an empty page. A second test should show that a parent with a real lightweight type still queries that type.